Subscription building in SubscribeViewModel depends on helpers whose names say nothing. buildAllocations returns a pair-like m.f_2 whose halves are read through fields m_3 and n. Empty-list fallbacks use m.m.j_2.m_3, and the first matching unit-holder balance comes from m.m.g_2.l. Anyone reading or testing this code has to guess which half holds the initial allocations and what those calls do.

I want this code expressed with standard, readable library types and calls, including the public return type of buildAllocations that tests consume. Behaviour must not change.

Today buildAllocations fills two lists, allocations and dcaAllocations, from the recommended funds of the current plan draft. It sorts each list by fund code and returns both wrapped in an m.f_2. The subscription code then reads the initial list from the field m_3 and the DCA list from n. For every allocation it looks up the unit-holder balances matching the fund code. When that lookup yields null it substitutes m.m.j_2.m_3. It then takes a single balance through m.m.g_2.l and falls back to an empty user id when that result is null or has no unit holder id. The DCA effective-date list also falls back to m.m.j_2.m_3 when no dates are loaded.

The problem is readability, not logic. From how the values are used, m.f_2 is probably a two-value pair, m.m.j_2.m_3 an empty list, and m.m.g_2.l a first-element-or-null lookup, since its result is immediately null-checked. None of the names say so. The test for buildAllocations has to assert against orders.m_3 and orders.n, which hides which half is the monthly one.

I will use kotlin.Pair with getFirst and getSecond, CollectionsKt.emptyList, and CollectionsKt.firstOrNull. I could instead write a small Java holder class, or return two separate lists. Either would ripple further and diverge from the neighbouring code. AdjustSummaryObserver carries the same opaque pair and helper usage, and PaymentViewModel the same opaque helper usage; both need the same rewrite. PaymentViewModel also moves to Intrinsics and Ref.ObjectRef, so kotlin.Pair and CollectionsKt keep the three files consistent. Keeping a pair also keeps the public signature shape callers already expect: first is the initial allocations, second is the DCA allocations. I am not touching the sort helper g.a0.a.f2, the ByFundCodeSecond comparator, or the "sortsort" log line. They are outside what this cleanup needs.

I need to confirm that the replacements behave the same on the edges. firstOrNull returns null on an empty list, so the existing branch still yields an empty user id when no balance matches. That holds both for a fund missing from the portfolio and for the emptyList fallback. emptyList is immutable. That is fine only if nothing later adds to matchingBalances, dcaMatchingBalances or effectiveDateList. In the lines I am editing they are only read or passed along. I should still check how the DCA request consumes effectiveDateList in case it mutates or serializes the list in a type-sensitive way. The cast of the firstOrNull result to WealthUnitHolderBalance stays, because matchingBalances is typed loosely.

Beyond this file, SubscribeAllocationTest must switch its local variable to Pair and read getFirst and getSecond. AdjustSummaryObserver and PaymentViewModel get the same substitutions. Other callers of buildAllocations, or of these helpers elsewhere, probably exist too and need a search before the old types can be considered unused.

A test should pin down that buildAllocations puts the initial allocations in the first slot and the monthly ones in the second. The initial list should leave zero-share funds out and be sorted by fund code. The existing case checks this with ALPHA-EQ, BETA-FI and ZETA-EQ at 20, 40 and 40 percent of 10000. When the monthly amount is 0, the second list should be empty. A subscription-level test with a fund absent from the portfolio would also confirm that the order still goes out with an empty unit holder id.